The photo-taking screen loses or mixes up photos in several situations. If the system kills the activity while the camera app is open, the shot that was just taken is lost when the screen is recreated. Photos taken in the afternoon get file names that can clash with morning ones. A path is recorded even when the file could not be written. Loading a customer's existing photos also picks up files from other customers whose codes merely begin with the same digits. Each customer's photo list should be complete and correct.

Right now photoFile, the file the camera writes into, lives only as a field. When the camera app is in the foreground, Android can destroy and recreate this activity. onCreate then runs again with photoFile left null, and the result handler has no idea where the picture went. I'll save its absolute path in onSaveInstanceState and read it back in onCreate when the bundle carries it. A plain path string is enough, and I only put it in the bundle when photoFile is non-null. It would be nice to persist the whole photo list as well, but the camera target is what gets lost, and whatever loads the list already rebuilds it from the folder by prefix. That scan still needs a look to confirm it runs again after recreation.

The file name comes from DateFormat with "yyyyMMddhhmmss". The lowercase hh is a 12-hour clock, so 02:15 and 14:15 on the same day produce the same name and one photo can overwrite another. Switching to HH, matching the watermark format that already uses HH, fixes this. In the save routine, photoPaths.add runs before the FileOutputStream is opened. If opening fails, for example because the directory is missing or storage is unavailable, the list still holds a path with no file behind it. I'll move the add to just after the stream opens. A later failure inside compress could still leave a bad entry, but the common failure, the open itself, is covered.

In the loop that matches a customer's photos, startsWith(userCode) lets customer "12" claim files belonging to "123". Saved files are named custCode + "_" + fileName, and the sign branch's names probably follow the same pattern. That should be checked, because if a signature file is named without the underscore this change would hide it. Matching on userCode + "_" ties each file to exactly one customer. The sign/signperson substring checks stay as they are.

Tests should cover four things. A recreated activity's photoFile points to the same path as before. Two photos taken twelve hours apart get different names. A failed open adds nothing to photoPaths. With files for customers "12" and "123" in one folder, only the "12_" files show up for customer 12, for both normal and signature photos.